The study screen's content lambda is hard to read because its field names describe the wrong things. A field called "tab" holds the study type, "quizEnabled" actually says the quiz is finished, "flashcardsEnabled" says the review list is open, "callbacks" holds the session view model and "onQuiz" holds the explanation toggle. One comment even says the live session wins over the review, when it is the completion screen that wins. The names and comments should match what each value does, in both the study and the project-editor uses, with no change in behaviour.

EditorContentLambda is one class with two uses, chosen by `kind`. Kind 0 is the study screen. It reads a string and compares it to "quiz". It reads one state holder: when that holder is true, the lambda shows QuizCompleteContent with the marked items and `markedCount`. When a second holder is true, it shows QuizReviewList, whose close action resets that same holder. A third holder is passed on into AnimatedTargetContent, along with the first. The fields carrying these are named `tab`, `quizEnabled`, `flashcardsEnabled` and `onQuiz`, and the view model sits in `callbacks`. None of these names says what the value means, so reading the branch logic means tracing each value back to its use.

The names are wrong in ways that mislead. "quizEnabled" sounds like a feature switch, but it gates the completion screen, and the onFinish DispatchLambda flips it together with the review flag. "flashcardsEnabled" gates the quiz review, not flashcards. The local `quizIndex` is the marked count handed to QuizCompleteContent as the score. The comment above the branches says "the live session takes precedence over the review", but the first branch is the completion screen. I will rename the fields and parameters to `type`, `quizComplete`, `reviewShown`, `sessionViewModel` and `showExplanation`, rename the local to `score`, and fix that comment. AnimatedTargetContent, StudyScreenRestart and ScreenContent get the same treatment so that the names agree across calls.

Kind 1, the project editor, reuses the same fields for different values: the Activity, the open callback, the view model, the launcher holder and the coroutine scope. The field now named `quizEnabled` there holds the API key text state that is passed into ProjectEditorContent. One option is to split the class in two so each kind gets honest names. That is a larger change, it touches every construction site, and it risks the behaviour. The smaller step keeps the shared layout, names the fields for kind 0, renames the kind-1 constructor parameter to `apiKeyText`, and extends the kind-1 comment so that it lists every field's meaning, including that `quizComplete` holds the API key text.

Nothing about behaviour should move. The branch order stays the same: the completion check comes first, then the review check, and both still need the type to equal "quiz". The remembered onFinish and onClose lambdas keep the same arguments. In each constructor, every argument must still go to the same storage slot as before. In kind 1 that means the launcher still goes into the field kind 1 reads back as the launcher, the scope into the field read back as the scope, and the API key text into the field read by ProjectEditorContent. Mixing up a slot would only show up at runtime, as a ClassCastException or, where two slots hold the same type, as the wrong state being read, so I will compare each constructor against its read site in its branch.

The fields are public. Before renaming them I need to search the project for any outside reads of `tab`, `quizEnabled`, `flashcardsEnabled`, `callbacks` or `onQuiz` on this class, and on AnimatedTargetContent's old `items`, `onCancel` and `actions` fields. Callers probably only use the constructors, which take arguments by position, but this needs checking.

Tests should pin down that behaviour is unchanged. With both flags true and type "quiz", the completion content shows with the marked count as the score. With only the review flag set, the review list shows, and closing it clears the flag. With any other type, the normal animated content shows. For kind 1, the API key step should still receive the API key text state, and the project still needs to compile cleanly.